Sharing a post image from the contest list (and from other share buttons across the app) hands the receiving app a raw file:// URI. On newer Android versions this fails or crashes. Sharing should work on current devices by handing out a content URI instead.

In MyContestAdpater, the bitmap-to-URI helper writes the image to a PNG file. It then wraps that file with Uri.fromFile and returns the URI for the share intent. From Android N on, exposing a file:// URI outside the app throws FileUriExposedException. The import of StrictMode suggests the code may relax the VM policy somewhere to work around that, which still needs a look. The proper fix is to return a content URI from the support library's FileProvider, using the adapter's context and the authority context.getPackageName() + ".fileprovider". I keep the same authority string everywhere, because the other adapters and activities with the same helper get the same change, with the activities passing this instead of context.

The manifest also needs a provider entry with that authority, plus a paths XML that covers the directory the PNG is written to. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding FileNotFoundException catch does not handle. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so that should be checked. A test should confirm the returned URI uses the content scheme and that a share actually opens the chooser without crashing.